When a staff member marks attendance for a lecture as "Engage", ticks a student and submits, reopening that lecture should show the same lecture type, list the student ticked as saved, and allow submitting again without error. Today a saved Engage lecture does not reopen this way. Staff need to be able to revisit and correct saved attendance.

The attendance test already covers section A: picking a topic, submitting, and checking that the server's attendanceMarks records hold COURSENO "304", TP_NO "7" and TOPIC_COVERED "Syntax trees". Nothing yet checks what happens when a lecture saved with lecture type "Engage" is reopened. The screen probably reloads saved marks keyed by lecture type or topic. If it falls back to a default type, or drops the saved student tick, the form opens blank and a resubmit may fail or overwrite the record. I still need to look at how the lecture-type spinner and the per-row checkbox state are filled from saved data, and fix whatever loses the Engage type or the tick.

The test loops twice. Each pass goes back with onBackPressed, picks session "2026-27 ODD" and taps "Data Structures  10:00-11:00". The first pass picks Engage, types "Hashing" and ticks row 0 of rv_students. The second pass asserts that "Engage" and "Student Three" are shown and that attendance_check_box is checked. Both passes then pick status "Completed" and submit, and the test ends by expecting "Attendance Mark Successfully." This pins down both the reload and the resubmit.